Several activities compare the result of CardInfo.isNetworkAvailable against true before deciding whether to load ads. The comparison adds nothing, and there are other needless constructs in the code besides. The conditions should be cleaned up without changing what happens online or offline, so the code stays easier to read and maintain.

In MainAct, the back-press handler and the ad web view setup each test CardInfo.isNetworkAvailable(getApplicationContext()) == true. Online, back goes to A1_Exit_Ads and the web view gets JavaScript enabled. Offline, the user is asked to confirm instead, and the web view is set to GONE. The method already yields a boolean, so the == true is only noise. I drop it and pass the call straight to the if. Both branches stay exactly as they are.

I am making the same cleanup in Start and StickerActivityPath1, and removing other pointless forms that turn up nearby. These are a null assignment right before displaySize is reassigned, a string-parsed alpha value, appending empty strings after toString(), and a split " " + "cm" concatenation. None of these should change behavior. There is nothing new to test, but checking that ads load only when a network is present, in both activities, confirms the online and offline paths still branch correctly.